The seeker's interview-notice list can break when it is laid out while it is refreshing. This happens when a new notice arrives while one is open and the list reloads. It also happens when a notice is deleted and the server's reply comes in between the list being measured and being laid out. In those moments the row data changes behind the list's back, which can crash the screen or leave the count and rows out of step. The list, the "read" marks and the count in the title should stay consistent through both a reload and a deletion.

Right now QiuZhi_TongZhi_Accept fills and empties its rows from worker threads. companytitleUpdata clears and appends to the same items list the adapter is showing, and del() runs its row removal inside a new Thread. If the ListView measures or lays out while that happens, it probably sees a count that changed without a notification. Android treats that as an error, and the existing test never catches it because nothing lays the list out at those moments.

The fix in the activity follows from that. companytitleUpdata should work on a fresh copy of items and let the handler hand it to the adapter. del() should run its body through mhandler.post so the row removal happens on the main thread. I could instead notify the adapter from the worker threads or lock around the list. But the views may only be touched on the main thread anyway, so moving every change of the displayed list there is the simpler rule. I also want the catch around parseTongZhiContext to send SYSERR, so a failed parse tells the user instead of failing silently.

The InterviewTest scenario has to open both windows. While the notice dialog is open, I add another unread notice to the interview table by copying the last row without its i_id. After closing the dialog, I lay the list out across the worker threads during the reload, using layOutAcrossWorkers, which the talent list tests also lean on. Then the title count must read "3", and the read row is now at position 1.

For deletion, I select and delete row 2 and confirm. Then I force a measure with the list's current size, wait, idle the main looper so the server's answer is handled, wait again, and only then call layout. That puts a change between measure and layout, which is exactly the hazard. After that the count must settle at "2", the toast must be "删除成功", and the earlier notice's i_pdel must be "1". The talent list tests (received, invite, recent, pool) get the same kind of layout-while-loading step in place of more(), so their activities probably need the same look.